The console echo of the external process command line in ProcessExecutorService still uses Xtend runtime helpers and the temporary variables Xtend generated. The code should be ordinary, readable Java with no Xbase dependency for this. The printed output must stay exactly the same.

Right now, when a console is present, the method builds one line and prints it. If compileDirectory is null, it prints the value of System.getProperty(STRINGS[1]). Otherwise it concatenates the directory's absolute path, STRINGS[0], and the command array joined with spaces. The join wraps the array with Conversions.doWrapArray, casts it, and calls IterableExtensions.join. The code also uses throwaway _plus/_join locals and redundant parentheses. Those two Xbase imports are used only here, so they can go. MapExtensions stays because other parts of the class still use it.

String.join(" ", processBuilderCommand) does the same job for a String[] and needs nothing beyond the JDK. One difference needs checking: IterableExtensions.join probably turns null elements into the text "null", and String.join does the same, so the output should match. An empty array gives an empty string with both. A test should confirm that the printed line matches for a non-null directory and a multi-element command, and that the null-directory branch is unchanged. Among the other files, only ModelSimVsimLaunchConfigurationDelegate gets the same kind of Xbase removal.